The lane-scene open/close/toggle commands call a helper whose name suggests it plays an animation backwards. What it actually does is move the object toward an anchor point, which misleads anyone reading or extending these scenes. The code should say plainly what happens.

In AbstractLaneScene, the Open, Close and Toggle cases each update currentPoint, guarding against a redundant move for Open and Close. Each then calls setAnimFrameReverse(currentPoint, (short) 4) and reports success. Judging by the index and the speed-like argument of 4, the helper sends the object toward the anchor in points[currentPoint]. The old name reads as an animation-frame operation. That fits the other unclear names in MapObject and its subclasses, such as state2, animId, finished, playAnim and playAt, which I am also renaming to say what they mean.

Renaming the helper to moveToPoint is a pure rename. Arguments, guards and the success flag all stay as they are, so Toggle still flips between 0 and 1 without a guard. The declaration in MapObject or Actor, and every other caller, have to change with it, and a build will catch any I miss. A test should confirm that Open from point 1 returns no success, and that Toggle alternates currentPoint.